Removing stored column info for a table builds its SQL by gluing the server name and table name straight into the statement text. Names with quote characters or other unusual content can break or alter that statement. The names should be passed as values, trimmed to the repository's name length.

Right now the method returns early for a null table or the one excluded name, then opens an unmanaged transactional connection. It creates a plain Statement and executes text made by concatenating strings[30], the table's server name, strings[31] and the table name. Because those names go in raw, any quote or odd character in them becomes part of the SQL. A name longer than the repository column allows also never matches the stored value.

I'll switch to a PreparedStatement and put "?" placeholders where the two names currently sit. Then I'll bind them with setString, passing each through RepositoryHelper.limitSQLName so they match how the names are probably truncated when stored. The transaction, commit and catch handling stay as they are. The declared type of st changes, so any later close of st in this method needs a look. The ServerColumnInfoManager variants get the same treatment. A test should delete column info for a table whose name contains a single quote, and for an over-long name, and confirm the right rows are gone.